The booking-error handler in the new-booking screen takes its error code through a parameter named `it`. That reads like an implicit lambda argument and makes the function harder to follow. It should have a descriptive name, and behaviour for every error code should stay exactly as it is.

`showBookError` receives an `Int` named `it`, switches on `it.toInt()` and, in the fallback branch, passes `it` to `showError` inside a try/catch that swallows any Throwable. Inside a plain function, `it` looks like the implicit parameter of a Kotlin lambda. A reader can easily mistake which value a branch is using, especially since some branches, such as the one that reads `presenter?.tripViewModel`, may contain lambdas of their own where `it` would mean something else. Renaming the parameter to `code` fits the comment above the `when`, which already talks about "a booking error code".

This is a pure rename. The `when` branches, the fallback to `showError` and the swallowed exception all stay the same. I need to change every use of the parameter inside the body, at least the subject of `when` and the `showError` call. I also need to check that no nested lambda in the elided branches relied on the outer `it`, because it would now resolve differently. Callers pass the value by position, probably, so they shouldn't need changes. It's still worth checking for named-argument calls. No new test is needed beyond the existing behaviour staying the same.